The rank-loading loop in Ranked builds config lookup keys by wrapping a StringBuilder chain in String.valueOf, which is hard to read. Key construction should be clearer and match the rest of the plugin's cleanup, while each rank's display name and value keep loading from the same keys.

Inside the loop over the keys of a configuration section, Ranked builds two paths: the display path from stringTable[intTable[3]], the rank key str and stringTable[intTable[4]], and the numeric path from stringTable[intTable[7]], str and stringTable[intTable[8]]. Each is built as String.valueOf(new StringBuilder().append(...)...). That is noisy and gives nothing over plain concatenation, which the compiler lowers to a builder anyway. Other classes are getting the same cleanup: ChatEvent's chat format, GameCommand's messages, and SkyWars's location serialization.

I'll write both keys with the + operator and leave the getString(...).replace(...) and getInt calls as they are. The rank key str comes from getKeys, so it should never be null. Even if a piece were null, concatenation gives "null" just as StringBuilder.append does, so the keys come out the same. The table entries stay as they are. A test should check that each Rank gets the same display text and evl value from a sample config as it did before.